The service that posts the push-notification token keeps running when it has nothing to do, such as no auth token or an unchanged token. When a post fails, it stops itself even though a retry is scheduled. It should finish once there is no work, stay alive while retrying, and leave no retry pending after it ends.

Right now onStartCommand calls postToken only when hasAuthToken() is true, and otherwise just returns, so the started service stays alive with no work. postToken also returns early when currentToken is null or equals storedToken, again without stopping. The error callback is worse. It schedules handler.postDelayed(FcmPostTokenService.this, 5000), logs the error, and then calls stopSelf(). That tears the service down while a retry is still queued, so the retry runs against a destroyed service.

I will call stopSelf() in both no-work branches and drop the stopSelf() from the error path, so the service stays up while it retries. I considered keeping stopSelf() there and relying on the queued runnable alone, but a runnable that outlives its service is exactly the problem. I will add onDestroy to remove the pending callback, so any other shutdown cancels the retry cleanly. The success path probably already stops the service, and I still need to check that. Tests should confirm the service stops with no auth token and with an unchanged token, stays alive and retries after an error, and has no retry pending once destroyed.